Two tests in PlacesTest repeat the same six-line setup word for word. Each one taps the hub's add-places button, waits until the MapsActivity fragment is showing, asks its SupportMapFragment for the GoogleMap, and waits for the map callback. They then use the map through a nullable variable with a non-null assertion. The copies make the tests noisier and can drift apart if the picker's startup changes. I want that setup stated once so each test starts from a ready picker and non-null map and reads as the behaviour it checks. Test behaviour stays the same.

Right now the test that saves "Gym Hall" and the test that checks name validation both open the place picker the same way. Each taps the view with id fab_places on the MainActivity hub. Each waits with TestHost.idleUntil until shown(hub) is a MapsActivity and casts it. Each declares a nullable GoogleMap, finds the R.id.map fragment in the picker's childFragmentManager, calls getMapAsync to capture the map, and idles until it is non-null. Afterwards both tests write map!! before calling longClickMap.

What the tests need is plain: once the picker is up and its map is ready, hand back both. I'll add a private helper next to shown(hub) that takes the hub and returns a Pair of the MapsActivity and the GoogleMap. Callers can then destructure it into val (maps, map). The helper keeps the null handling in one spot and returns the map with a single !!, which is safe because the idle wait has already ensured it is set. That lets the calls drop the !! and change map!!.longClickMap to map.longClickMap.

I considered a lateinit property or a setup method, but not every test in the class opens the picker, so a helper called on demand fits better. Returning only the map would make callers find maps again, and they use maps.requireView() straight after. That is why I return the pair. This matches the wider test refactor, where repeated permission-grant steps are being folded into a shared TestHost.answerPermissions call.

Nothing else in these tests should change. The coordinates, the gym_icon and save_places clicks, and the validation messages stay as written. If both tests still pass unchanged after the swap, that confirms the helper behaves exactly like the inlined setup. The helper works only with the hub's fab_places button, the picker's child fragment manager and the same ids the inlined setup already used, so it adds no new assumption.